Camera connection status is checked with bare numbers throughout the app: 1 for running, 0 and -1 elsewhere. In the push thumbnail grid screen, both the check that decides whether the grid opens and the check that restores the app status on return compare against a literal 1. Readers have to guess what that means. The checks should say "camera running" by name, with behaviour unchanged.

This screen calls cameraInfo.getStatus() twice and compares the result with the literal 1. The first check decides whether the grid opens at all. The screen goes to the splash screen, leaving gridView null, unless the status is 1, the last status was MULTI, or the last status was SINGLE with more than one entry in pushThumpathList. The second check is in the resume path, inside a try block. It calls CmnUtil.setAppStatus(true) when the status is 1 or the last status was MULTI. Other screens and utilities use the same magic values, including 0 and -1 in the ImageLinkUtil disconnect checks. I want one named set of camera status values shared across all of them. I am not adding a local constant in each screen.

So this file imports the shared status type and compares against its running value in both places. Every other condition, including the CameraInfo.CameraStatus checks, stays exactly as it is. The one thing I must confirm is that the running value compares equal to what setStatus stores when the camera connects, which the ImageLinkUtil connect path will now set through the same type. A test should cover the two outcomes in both directions. With the status running, the grid opens and the resume path sets app status. With the status not running and no MULTI or qualifying SINGLE history, the screen falls through to the splash screen. The comment that still says "status is 1" probably deserves a touch-up.